A user who picks English or Spanish in the settings still gets Portuguese content in the daily bread section and the Bible dictionary. The list of daily devotionals, the devotional text it opens and the dictionary offered in the catalogue should all follow the user's chosen language, and the matching file for that language should be the one that gets downloaded. Portuguese users should see a devotional for every day of the year, since the daily reminder opens today's entry. This matters because non-Portuguese users otherwise read content they may not understand.

Today DailyBreadFragment builds its list through a FavoriteRepository whose table name comes from the "tableNameStringDailyBread" preference, defaulting to "pao_diario". It numbers entries as getMinId() plus the index. So the titles reflect whatever name DailyBreadActivity last stored, or Portuguese by default. Nothing ties the list to the "userlanguage" preference, so an English user can see Portuguese titles while the detail screen may read another file.

I want the fragment to work out the language the same way the detail screen does. It should read "userlanguage", falling back to LocaleUtils.getLanguageCode. Then it maps "pt" to pao_diario, "es" to pao_diario_es and anything else to pao_diario_en, and reads id and palavra straight from that file in id order. I could instead keep the repository and have DailyBreadActivity store a language-specific table name. But that only works after the activity has run once, so a first visit would still show the wrong language. Reading the ids from the database also removes the contiguous-id assumption behind firstId + i. If the file is missing, the list stays empty instead of failing. The dictionary catalogue needs the same treatment, so a Spanish user gets a Spanish entry and dicionario_es.mp3 is fetched. That lives in other code I still need to look at.

For the tests in DashboardContentTest, I add two cases. Each sets both the "userlanguage" preference and the matching Robolectric locale qualifier through @Config, so the setting and the device locale agree.

The English case opens daily bread from the dashboard and checks that pao_diario_en.mp3 exists under the mp3 directory. The third row must read "The good shepherd", and opening it must show text containing "The LORD is my shepherd; I shall not want". The Spanish case checks that the first catalogue row is "Diccionario Bíblico" and that opening it downloads dicionario_es.mp3. The dictionary list must hold 6 words, with "Arca" in the third row.

The existing Portuguese test now expects 366 entries instead of 5, because the reminder opens today's devotional and every day of the year needs one. The content the test server provides for Portuguese probably has to grow to match, which I still need to check. Its click on row 2 still has to reach "O bom pastor" with the Psalm 23.1 verse, which pins down that ids and titles stay aligned.